When nobody is signed in, the collaboration room code handles a missing user with scattered null checks. Every room request (create, login, get info, update info, update mode, update type) has its own "if the user exists, copy email and password" guard. The role and presenter helpers repeat the same pattern. This repetition is easy to get wrong the next time a request is added. I want the signed-out case treated the same way everywhere. Room requests should still be sent, just without credentials, and role lookups should simply report "not listed."

Right now `signedInUser()` returns whatever `CsDCUserInfoSettings.getInstanceFromSystemSettings().getUserInfo()` gives back, and that can be null. Every caller has to handle that. `isListed` checks both `user == null` and `user.email == null` before comparing against each member's "userID". `setPresenter` works out `me` with a ternary. Each `createConnection` override for the create, login, get-info, update-info, update-mode and update-type requests wraps the email and password assignment in `if (user != null)`. The behaviour is correct, but the same decision is made in eight places. A new request type that forgets the guard would throw a NullPointerException in the background task when nobody is signed in.

The root issue is that "no user" is represented as null rather than as a value. The request code doesn't care about the difference between a missing user and a user with no credentials. In both cases it should leave `con.email` and `con.password` null and send the room parameters as they are. So I'll make `signedInUser()` never return null. When settings have no user, it returns a fresh `new CsDCUserInfo()`, whose email and password I expect to be null by default. I should confirm that the no-arg constructor leaves those fields null rather than setting empty strings. If it set empty strings, `isListed` could match a member with an empty userID, and the connections would send blank credentials instead of none.

I could instead keep the null and put the guard in a shared helper that fills a connection. But each connection class is its own type, and I'd have to check whether they share a base with email and password fields. Normalising at the source is smaller and removes the question entirely. The doc comment on `signedInUser()` will say it returns an empty user when nobody is signed in, and that the room request is still sent unchanged.

With that in place, each `createConnection` assigns `con.email = user.email` and `con.password = user.password` unconditionally. When no one is signed in, those assignments copy nulls, which matches what the old skipped branch left behind, assuming the connection fields start out null. `isListed` reduces to reading `signedInUser().email` and returning false if it is null. `setPresenter` reads the email directly. Its existing `me == null` handling in the filter loop stays, so a signed-out caller keeps every current presenter and the rest of the method decides the outcome as before.

Edge cases: a signed-in user whose email is null still goes through the same null-email path, in both the old and new code. The `user` captured for the anonymous task classes comes from `signedInUser()`, so it is now non-null. I should check that nothing else in the class compares that result to null, because such a check would become dead code and could hide a signed-out state.

For tests, I want coverage with no stored user. `isListed` should return false for any role. `setPresenter` should not throw. Each room request's connection should carry null email and password while still carrying the room id, title, type and password it was given. With a stored user, the connections should carry that user's credentials, and `isListed` should find them by "userID".